The share-dialog binding hard-codes the number 69 for its `presenter` variable, both when matching ids in `setVariable` and when notifying changes. If the generated binding-id table is renumbered, the presenter silently stops being set or notified. The id should follow the shared binding-id table.

Today `DlgBottomShareBinding.setVariable` matches `case 69` to call `setPresenter` with an `IShareDialogPresenter`. `setPresenter` then sets the dirty flag and calls `notifyPropertyChanged(69)`. The number only means "presenter" as long as the generated id table stays the same. Any new bindable name can shift the numbering, and this class would then fail quietly.

I will import `com.selsatec.uikit.BR` and use `BR.presenter` in both places, so the case label and the notification always agree. The same literal-to-`BR` replacement is happening across the other bindings and view models, so a mix of styles does not survive. One thing needs checking: `BR.presenter` must be a compile-time constant for the switch case to compile. I also need to confirm that the `uikit` BR table really declares `presenter`.

A test should call `setVariable(BR.presenter, presenter)` and assert that it returns true and that `getPresenter()` returns the same object. A property-change listener should receive `BR.presenter` when the presenter is set.